The error-book download adapter still posts its UI messages through PaperEngine's old message dispatcher. Those messages are the selection toggle (20004), cancel (2007) and start download (2005), and they go to ErrorBookDownloadListActivity. The paper engine is now a small singleton that only hands out managers by type, and the rest of the paper module sends messages through the framework manager. This adapter needs to route its messages the same way, so that it keeps compiling against the slimmed-down engine and the list activity still receives these events.

Right now, every click handler in ErrorBookDownloadAdapter builds a Message and calls PaperEngine.getInstance().getMessageDispatcher().dispatch(ErrorBookDownloadListActivity.class, msg). The item-select click sends what 20004 with the item as obj. The status click sends 2007 when it cancels and 2005 after it starts ErrorBookDownloadManager.download(item.getId(), 0). The engine is being reduced to getManager(byte) plus a typed network shortcut. The dispatcher accessor goes away, and so do its siblings getMessageRouter and getMessageCenter. This code stops building unless the sends move somewhere else.

Type 0 in getManager returns AppController's framework manager. Other callers (the download list fragment, LearningCenterFragment, DownloadPaperAdapter, LearningResourceClickRecord) are switching to casting that to FrameworkManager and calling sendMessage(targetClass, msg). I'll do the same here so every sender goes through one path. I'm not adding a typed getFrameworkManager shortcut to the engine, because the other call sites already use the cast form. The cast is only checked at run time, and it depends on type 0 always giving back a FrameworkManager, which the switch in getManager currently guarantees. The target class, what codes and obj payloads stay exactly as they are. The only change is the transport, plus importing FrameworkManager.

I still need to check that FrameworkManager.sendMessage delivers to a registered activity the same way dispatch did. That covers in particular the case where ErrorBookDownloadListActivity isn't alive. A test should click select, cancel and download on an adapter row. It should then assert that the activity's handler receives 20004, 2007 and 2005 with the same item object, and that the download is still started before 2005 is sent.